After tapping the forward arrow on the staff timetable, a failed fetch for the new day gives the user no clear sign that anything went wrong, and the previous day's periods may stay on screen under the new date. The user should be told to check their internet connection and see no periods for that day.

Moving with the arrow changes the date label first and then fetches Mobile_Staff_getStaffTimeTableByDate. I still need to check how StaffTimeTableNew handles a failed request. If the error is swallowed, the list probably keeps the old adapter contents. That is worse than an empty screen, because the label now names a day those periods don't belong to. The fix belongs in the timetable activity. Other screens already use the same "Please check your internet connection" dialog: attendance and marks uploads are being changed in the same way to stop reporting failure as success. So I'll match that message and clear the periods, rather than keeping the stale list or putting the label back to the old day.

The test signs in as "501" and confirms today's day loads. It then makes only the next timetable request fail and taps timetable_forward_arrow_imageview. It waits for the alert with that exact message and checks that timetable_date_textview shows tomorrow's date, a newline and the weekday. The recycler_view must have zero children.